The layout test checks that every control on a phone-wide screen is at least finger-sized, carries a word, and doesn't have its taps eaten by text inside it. It misses one common case. Some code makes a whole list row clickable through the adapter's holder view or the binding's root, not through a control with an id. Such rows are never checked, so a row that is too small, has no readable word, or has inner text swallowing its taps passes unnoticed. Rows clicked as a whole should be held to the same rules as any other control.

Today the test inflates each layout and collects the controls it declares, plus the views the code is seen calling setOnClickListener on. For every declared view it lays out the root at 360 dp wide and at most 640 dp high, then reports three things. It reports a view narrower or shorter than 40 dp, a view with no word, and a ViewGroup whose text children eat the taps meant for it. Click detection works per name: names() finds the identifier before a setOnClickListener call and maps it back to a layout id through held. When an adapter writes itemView.setOnClickListener or binding.root.setOnClickListener, there is no id to match, so the row never enters the check.

To fix this I give the per-user scan a flag, rowClicked. It is true when the code calls setOnClickListener on itemView or root, possibly with a safe-call. In the layout loop, if any user of the layout has this flag, I take the root's first child as the row and check it alongside the other views. This is the same view the holder or binding gets. I skip layouts named activity_, fragment_ or dialog_, and those ending in _list. Those are screens or lists whose binding.root may also get a listener, and treating them as a row would give false reports. Reading the name is cruder than linking each user to the exact layout it inflates, but it matches how the test already ties users to layouts. The regex on the name probably needs a look if the project's naming strays from that pattern.

The row has no id, so anywhere the message or the word check calls getResourceEntryName, the row needs its own branch. The label reads "(the row)". The word check treats the row as clicked in code. Its word can then come from its own text or a text inside it, but not from textedInCode, because there's no name to look up. The size check and the eaters check apply to it unchanged. The eaters check matters most here, because a row often holds TextViews that may be clickable.

The file's header comment also needs a sentence saying whole clickable rows are covered. A test should show four things. An adapter whose itemView gets a click listener over a row with a small height is reported. A row with only an ImageView and no description is reported as having no word. A row holding text is fine. A fragment layout whose binding.root gets a listener is not treated as a row.